Several test classes each repeat the same Robolectric lookups. They find the catalog's single WebView, find the game screen's WebView, and read the kit secret from KitRegistry's script source. The copies are already drifting apart. These lookups should live in one shared place so the tests read plainly and a change to the UI only needs one fix.

Right now BillingKitTest's setup gets the page by filtering the activity's decorView.allViews for the single WebView. It builds the secret by decoding the bytes of activity.scope.get<KitRegistry>().scriptSource. AdKitTest, SystemBarsControllerTest, ShortcutInstallerTest, SignInTest and GameLinksTest do the same. GameLinksTest and ShortcutInstallerTest also reach into webview_container for the game page. Every one of them has to know view-tree and Koin-scope details it doesn't care about. The AppLaunch rule already owns the activity and offers helpers like destination, so it is the natural home for these.

I'll give AppLaunch three read-only properties: catalogPage, gamePage and kitSecret. They are getters, not values cached at open, because the activity and page change between opens. Then each test uses the rule, and the now-unused imports (allViews, KitRegistry, WebView, ViewGroup) go away. catalogPage keeps the single() requirement, so it still fails loudly if a game page is also present. Behaviour is unchanged, so the existing tests passing is the check.